The editor settings screen crashes when it is opened without an image format or style type in its launch intent. It should fall back to sensible defaults instead. Also, when transparent background is on, a PNG format should not be shown as the selected format.

Today `imageFormat` and `styleType` come straight from `intent.getStringExtra`, which returns null when the caller leaves those extras out. Later, `imageFormat.toUpperCase(java.util.Locale.ROOT)` feeds the format switch, so a missing extra throws a NullPointerException. `styleType` is probably dereferenced somewhere too, which still needs a look. Unlike the int and boolean extras, `getStringExtra` has no default overload. So I'll null-check right after reading each one and assign "JPEG" and "default". Those match the case label the switch already handles and a neutral style name.

In the "PNG" case, `formatAdapter.setSelection(1)` currently runs even when `isTransparentBackground` is set. I'll make it pick index 0 in that case and 1 otherwise. Tests should cover three things: launching with no format or style extras doesn't crash and selects index 0; PNG without a transparent background selects index 1; PNG with a transparent background selects index 0.